The map script parser has fallen out of step with the rest of the game code it depends on. The moving-object class, the battle party type and the item factory on the game screen have all been reworked under new names. The parser still refers to the old ones, so it no longer compiles and no map can load. The parser needs to use the current names while keeping its behaviour exactly as it is: same facing values from `@dir`, same walking setup, same monster and box creation. Scripts that load today must load the same way afterwards.

The parser builds world objects straight from script text. When it reads a speed entry, it sets the mover's walk mode to 1 and its tick period to the parsed rate. When it reads `@dir`, it maps up, down, left and right to 0, 2, -1 and 1 on the mover's `dir` field, and uses 0 if there is no `@dir`. It then calls `Mover.stepMoveAnimation`. Plain sprites also start at `dir` 0. Monster groups and single monster events keep the result of `game.createMember` in a `Member` variable. Box objects get their contents from `game.createItem`. As I understand it, the surrounding classes now use different names: the mover's facing field is `phase`, its walk-mode flag is `count`, `createMember` returns a `BattleUnit`, and the item factory is `createGlyph`, which still returns an `ItemTable`. I should check each of these against the actual classes before relying on it.

This is a straight rename, so the fix is to point every reference at the new name and change nothing else. I could add shims on the other classes, such as old-named accessors or a `Member` alias, but that would keep two vocabularies alive and hide later drift. Updating the one caller is simpler. Some of the new names are unclear, for example `count` for what acts as a walking flag and `createGlyph` for making an item. I will still use whatever the classes define and not invent my own.

The edge cases are all about values. The direction mapping has to stay 0, 2, -1 and 1, including the negative value for left, and the fallback when `@dir` is missing has to stay 0. The speed path still needs to set the flag to 1 before `tickPeriod`. The facing field has to be set before `stepMoveAnimation` runs, because the animation probably reads it. `monsters.addElement` and the event constructor with type 36 take the unit object, so they should accept the new type without any change. I still need to check whether other callers in the project use these old names.

For tests, I would parse a small script with each `@dir` value and one without, and check that the resulting mover's facing is 0, 2, -1, 1, and 0 for the missing case. A speed entry should set the walk flag to 1 and the tick period to the parsed number. A box with a non-negative item id should carry an item, and one with a negative id should carry none.